Creating a notepad score from the library misbehaves. After the user taps Create in the new-score dialog, the library pops the back stack rather than closing the dialog. That takes the navigation host off the notepad list, so returning from the editor does not land on the list the score was made from. The dialog should close on its own, the new score should open in the editor with the title the user entered, and coming back should show the notepad list again.

When a notepad file is created, LibraryActivity.notePadFileCreated calls FragmentsHelper.popDialogFragment and then opens the document. That pop works on the back stack, and the navigation host sits on that same stack, so the library can leave the notepad list. I plan to look up the creation dialog by its tag, the NotePadPropertiesActivity class name, and dismiss that DialogFragment directly. Dismissing just the dialog is narrower than a stack pop, which could take whatever happens to be on top.

The test driver hides the bug today. EditorDriver calls library.addNotePadFile() directly and never passes through the drawer or the list's fab. The list test then calls navigate to reach the notepad list by hand, which covers up the broken return path. So the driver should act like a user starting from a fresh install: open the drawer's NotePad destination, press the list's fab, type a title such as "New Song" into info_editText, and click reset_button. I'll replace Singletons.reset with an AppState helper for the fresh start, the drawer, and looking up views inside the dialog. I'll also add a notePadList() helper that returns the primary navigation fragment of the NavHostFragment. Then a test can reach the list without navigating to it.

The list test should check three things: no fragment with the properties tag remains after creation, the score's title is "New Song", and after the editor is destroyed, notePadList() still finds the song recycler view showing the renamed row. Other tests that build EditorDriver, such as the properties test, now go through the full UI path, so they probably need a look.